Two problems in the messenger's native media bridge and composer. First, once the page has been handed more than 2000 media ids, for example by browsing a large folder a few times, every URL it already holds starts returning 404 at once, including files still on screen. Only the oldest ids should stop working. Second, the composer WebView wraps the text-selection action mode to add a paste item. For a floating toolbar, the wrapping hides where the selection is, so the toolbar cannot be positioned over the selected text. Both need fixing, with tests.

Right now `remember` stores each new id in a `ConcurrentHashMap`. When the map grows past 2000 entries it calls `items.clear()`, so every URL already given to the page breaks at the same moment. In ComposerWebView, `wrap` returns a plain `ActionMode.Callback`. A floating action mode asks a `Callback2` for its content rect, so the system probably falls back to a default rect instead of the selection that the WebView's own callback would report.

For the id cache I want to evict only the eldest entry. That needs insertion order, which `ConcurrentHashMap` does not keep, so I'll use a `LinkedHashMap` wrapped in `Collections.synchronizedMap`. The size check, the eviction and the put have to be atomic, so I'll do them inside `synchronized (items)`, and the eldest entry comes from the key set's iterator. An LRU with access order is possible, but insertion order matches the comment's promise that the ids handed out longest ago go first, and it keeps reads from mutating the map. There is one edge case. A pasted file is released by its id, so if that id is evicted the file could never be cleaned up. When `pastedItems` contains the eldest id, I'll delete its file before removing the entry.

For the WebView, the wrapper becomes a `Callback2` and forwards `onGetContentRect` to the wrapped callback when that callback is also a `Callback2`. Otherwise it uses the default from super. The other methods already delegate, so nothing else there changes.

Tests go in NativeMediaTest. For the cache, I'll add 498 more documents to the test tree and list the root folder four times, which pushes the map past 2000. Then I'll fetch the URL of an item from the last listing and check that it still serves its one-byte body. Under the old clear-everything behaviour that body would be gone. For the action mode, the test starts a `TYPE_FLOATING` mode on the WebView with a `Callback2` that sets a non-empty rect, and asserts the rect really got filled. That proves the wrapper lets the query reach the callback. The existing paste assertions follow after it.